The landscape HUD binding class, like its portrait sibling, is full of bare integers. Variable ids such as 103, 42, 43 and 13, the property ids in every onChange method, and visibility values like 0, 4 and 8 are all written as raw numbers. The field holding the speed limit view is named for slot 2, yet it is taken from slot 9. This is hard to read and easy to break. The ids go stale without warning whenever the generated id table is renumbered. Both HUD bindings should refer to ids and visibilities by name and stay correct if the numbering changes.

Right now the landscape binding wires everything by literal numbers. setVariable compares the incoming id against 103, 42, 43 and 13. A comment maps these to slideUpData, hudData, hudModeInfo and countryData. Each setter calls notifyPropertyChanged with the same literal. The four onChange methods test fieldId against 0 and a long run of numbers, each followed by a comment naming the property, such as 106 for speed and 127 for zoom. In executeBindings the visibility ternaries produce 0, 8 or 4, and the nearby comments explain that 8 means GONE and 4 means INVISIBLE.

The problem is that these numbers are only true for one generation of the id table. The ids come from the BR class, and that class is regenerated whenever a bindable property is added or removed anywhere in the module. When that happens, the literals quietly point at the wrong property. setVariable then returns false for a real variable, or a dirty bit gets set for the wrong field, and the HUD stops updating without any compile error. The comments beside each literal show that someone already had to decode them by hand. I want to import com.valsaren.android.BR and compare against BR.slideUpData, BR.hudData, BR._all, BR.speed and the rest. The compiler then keeps them in sync, and the trailing comments become redundant rather than load-bearing.

I could keep the literals and only refresh the comments, or centralise the numbers in local constants. Either way the values would still drift from BR, so both just move the problem around. Referring to BR directly is the only option that can't go stale. For visibility I'll use View.VISIBLE, View.GONE and View.INVISIBLE. These are fixed platform constants, so this is purely about readability. The existing comments can stay as extra context.

The mapping has to be exact, because several properties have similar names. roadNumber and roadNumberCurrent were 81 and 82. routeNumberSchemeNextRoad and routeNumberSchemeCurrentRoad were 85 and 84, which is the reverse of what name order suggests. The three global country fields were 36, 35 and 33. I'll go by the per-branch comment names, not by guessing from the numbers. Each dirty-bit assignment inside the branches stays exactly as it is. The ad container keeps INVISIBLE rather than GONE, so it still holds its layout space, while the share-my-ride and search bar visibilities stay GONE.

I also want to rename mboundView2 to mboundView9. The constructor's own comment says the speed limit view is taken from slot 9, so the old name is misleading. The rename touches the field, the constructor assignment and the three setter calls in executeBindings: setCountryLabel, setShouldShow and setSpeedLimit. The portrait FragmentDefaultHudBindingImpl has the same literal ids in setVariable, the setters and its onChange methods. It needs the same BR import and the same replacements so the two layouts can't drift apart. Its variable order and dirty bits differ from the landscape class, so I have to map it separately rather than copy.

A test should call setVariable on both bindings with each BR id and confirm it returns true. It should also confirm that an unknown id returns false. Firing property changes by BR id on HudData, HudModeInfo, SlideUpData and CountryData should mark the expected views for rebinding, for example the speed limit control receiving its country label, shouldShow and speed limit. Finally, the ad container should come out INVISIBLE outside browse mode, and the search bar GONE when it is hidden.